When a host activity does not implement the listener that SearchDeviceFragment (and ConfirmationFragment) expects, the ClassCastException message wrongly tells the developer to implement SplashFragment.OnSplashListener. This points debugging at the wrong interface. Each fragment's error should name its own required listener.

In the attach check, SearchDeviceFragment throws a ClassCastException whose message says the context must implement SplashFragment.OnSplashListener. ConfirmationFragment does the same even though it tests for OnConfirmListener. The text was probably copied from the splash fragment and never updated. Someone who wires a fragment into an activity that lacks the right interface gets told to implement the wrong one. I'll make each message name the fragment's own listener: SearchDeviceFragment.OnSearchListener and ConfirmationFragment.OnConfirmListener. The type check and the exception class stay as they are. The other fragments probably have the same copied text, so they still need a look.

While I'm in SearchDeviceFragment, I'll also tidy the Glide call that loads ic_bluetooth_searching into blueLogo. Right now it stores the request builder in a local named drawable and calls into() on it afterwards. The name is misleading because the value is not a drawable. Chaining into() straight onto the builder does the same load with no stray variable. A test can attach each fragment to a context without the listener and check that the exception message names that fragment's interface.